Scene consumers have no ready stream for two engine outputs. The first is taps on the labels of points of interest, delivered as a plain event giving the furniture instance id and the point's key. The second is the photo editor's mask. Today only the raw pixmap comes out, and the drawn strokes' outline as text is not paired with it. The app needs both streams so it can react to label taps and save masks along with their stroke outlines.

SceneLoader already exposes engine streams as Listenables, for example poicClicks, which returns EngineCommands.observeMeshStats directly. The label taps come from EngineCommands.observeMeshInfo, whose values carry an id and a text. The mask comes from EngineCommands.observePixmap, which only gives the Pixmap. The stroke outline lives on the gesture builder, reachable through CommandFactory.instance.context.gestureBuilder.outline(). Callers should not have to reach into engine internals or know the label type, so I'll add two adapters. poiiClicks maps each label to a PoiClickEvent(id, text). masks wraps each pixmap in a MaskResult and reads the outline at emission time. Each adapter is a lambda that forwards into the underlying observable's addObserver.

I'm not returning the raw observables, because the point is to give consumers stable, engine-independent types. Reading the outline when the pixmap arrives is meant to keep it consistent with that mask. When nothing was drawn, the outline is documented as an empty string. I still need to check that outline() is safe to call from the thread that fires pixmap updates. The test in EditorAndWhitePageTest should subscribe through SceneLoader.masks(), redo one stroke, and wait for the pixmap. It should then assert that the result's mask is the same object as the observed pixmap, and that maskString equals the expected outline "5.0,5.0;30.0,20.0".